The PK component classes (the view proxy, presenter, PK bar module and MVP seat view) are full of redundant casts. Results of `CoreFactory.getCore(...)` and `ICoreManagerBase.getCore(...)` are cast to the interface that was just passed in. Views from `findViewById` are cast by hand. Animator values are wrapped in explicit arrays. The context is cast to `Activity` before being passed to `ScreenUtil` init. This adds noise and lint warnings and makes the real logic harder to read. The code should be tidied so it reads cleanly, with no change at all to runtime behaviour.

Today `PkComponentViewProxy` reaches its cores through expressions like `((IPkCore) CoreFactory.getCore(IPkCore.class)).isShowChatInput()`. The same pattern is used for `IMobileLiveCore` when computing the landscape PK bar margin and for `IChannelPKCore` in the stop-PK dialog's `onOk`. It also calls `ScreenUtil.getInstance().init((Activity) mContext.get())` when no density has been recorded yet. The sibling classes repeat the same casts on core lookups and on `findViewById`. They also pass `new float[]{...}` to `ObjectAnimator.ofFloat`. These casts are probably left over from a time when the lookup methods returned a raw type. If `getCore` is now generic on its class argument, every one of these casts is a no-op and only clutters the code.

My plan is to drop the casts and leave each call target and argument untouched. Then the layout arithmetic, the `isShowChatInput` offset, the `reqCrossPKstopPk(1)` call and the density guard all behave exactly as before. Before relying on that, I need to confirm three things. First, both `getCore` methods really return the requested type. Second, the `ScreenUtil.init` parameter type accepts what `mContext.get()` returns, which is probably a `FragmentActivity` given the remaining import. Once that cast goes, the `android.app.Activity` import becomes unused and should be removed. Third, `findViewById` is generic in the support library version in use, and `ofFloat` takes varargs, so the explicit array is equivalent.

Null handling is not in scope here. For example, `getChannelPkInfo()` is still dereferenced directly in a few places, and I am not touching that in this cleanup. Further classes in the module probably carry the same casts and should get the same treatment. The main check is that everything still compiles without new warnings. Any existing tests around PK bar margins and the PK notify flow should keep passing unchanged.